Peers can send queries and ASG trees to each other in messages, but there is no way to send transformation steps (TransformationAbstraction objects, such as an "add" from one schema to another with its function) in a message's content and read them back on the other side. We need these steps to round-trip through the XML wire form unchanged, so that one peer can hand its transformation pathway to another.

Today the round-trip test in AbstractMessageTest puts an ASG query tree and a nested list holding another ASG tree into the content map. It sends the message through Util.getMessageBytes and Util.getMessageFromBytes and checks that both ASGs come back equal. ASGs have ASGObjectBuilder to turn the tree back into objects, but TransformationAbstraction has no matching builder. It also has no constructor that takes its attribute map directly, so the receiving side has nothing to rebuild a step from. I'll add a TransformationAbstractionBuilder next to the ASG one. Writing can reuse TreeNode.createTree on the array. Reading walks the tree's collection for TransformationAbstraction.class and builds one object per child from getSimpleValueMap(). If there is no such collection, the result is an empty list and not an error. TransformationAbstraction needs a Map constructor that copies the map, so the object doesn't share the caller's instance.

In the test I'll extend the existing round-trip instead of writing a separate one. That way the steps travel alongside the ASG entries in one content map and are put under "item_col". The step should carry every attribute a real add step has: action, from_schema, to_schema, to_object and a function. The function contains braces, angle-bracket scheme names and a pipe, which exercises escaping in the XML. After the round trip, the test rebuilds the steps from the returned Root and asserts that getPersistentAttributes() of the first one equals the original map exactly.